Several adapters turn a lecture's begin and end times into dates by parsing epoch-second strings and multiplying by 1000. Each does it separately. This adapter should get those times from the lecture model, so that date handling lives in one place. It also holds a view-holder field that nothing needs and should go.

Right now getView in SpeakerLecturesAdapter calls Long.parseLong on lecture.getDateBegin() and getDateEnd(), multiplies by 1000L, and wraps the result in a Date. It then formats that Date in UTC through UTCDate, "dd/MM" for the day. ScheduleSimpleAdapter and MeetingAdapter repeat the same parsing, and MeetingAdapter also multiplies meeting times by 1000L. I plan to use the calendar getters, getDateBeginCal() and getDateEndCal(), and take .getTime() from each. That gives the same instant with the parsing kept inside the model. The formatting still goes through UTCDate, so the output should not change.

The holder.lecture field is assigned but seems unused, so I remove both the field and the assignment. MeetingAdapter's holder.object gets the same treatment.

Probably worth a test: a lecture with known epoch values still renders the same day and HH:mm times in UTC.